The TimeLimiter bean definition classes are full of casts that do nothing. Methods such as `instantiate` and `doInstantiate` cast the result of `inject` to the concrete bean type, even though they return `Object`. The properties injection path calls `setTags` through a cast to `CommonProperties` on an instance that is already typed as `TimeLimiterProperties`. Elsewhere an `Argument` is cast to `TypeVariableResolver` only to call `getTypeParameters`. These casts clutter the code, trigger redundant-cast warnings and make the classes harder to read. I want them gone, with bean creation and property binding working exactly as before.

In `$TimeLimiterProperties$Definition`, `instantiate` builds a `TimeLimiterProperties` from two `List` constructor arguments, passes it through `this.inject(...)`, and casts the result to `TimeLimiterProperties`. The method's declared return type is `Object`, so the cast is widened straight back and only adds a runtime check. In the injection method, `bean` is cast once to `TimeLimiterProperties` and stored in `$instance`. The tags branch then casts `$instance` to `CommonProperties` just to call `setTags`, while the enabled branch already calls `$instance.setEnabled` directly. That inconsistency shows the extra cast is not needed, as long as `setTags` is reachable on `TimeLimiterProperties`, which it probably is through inheritance. Virtual dispatch picks the same implementation at runtime either way.

I only remove casts that are truly redundant. The single cast of `bean` to `TimeLimiterProperties` has to stay because `bean` is an `Object`. The `(Map)`, `(Boolean)` and `(List)` casts also stay, because they narrow `Object` results from `getPropertyValueForSetter` and `getBeansOfTypeForConstructorArgument`. One thing to check before dropping the `CommonProperties` cast: `TimeLimiterProperties` must not declare its own `setTags` overload that would bind differently at compile time. After that, whether the `CommonProperties` import is still used elsewhere in the file needs a look.

The same cleanup applies to the sibling definitions: the registry factory, the two inner instance property classes and the composite customizer. In the composite customizer, `arguments[0]` can call `getTypeParameters` directly, so the `TypeVariableResolver` import becomes unused and goes away. For tests, I want to pin down that the context still produces a `TimeLimiterProperties` bean. Both `resilience4j.timelimiter.tags` and `resilience4j.timelimiter.enabled` must still bind when set, and the configs/instances inner beans must still be created by name.